The toast helper only accepts message text, so callers holding a string resource ID must resolve it themselves first. Callers need to pass an int directly and get the resource text. When the number names no string resource, such as an error code, the number itself should be shown rather than crashing.

Today ToastSingleUtil offers showShort(Context, String) and showLong(Context, String), both routing through show with a duration. Anything holding an R.string ID, or a numeric code coming back from the server, has to turn it into text before calling. That is clumsy. And if a caller hands an arbitrary int to context.getString, Resources.NotFoundException is thrown. I'll add an int overload of showShort that tries getString and, on NotFoundException, falls back to String.valueOf(resId). It then delegates to the existing String version, so the single-toast behaviour stays in one place.

A caveat worth a Javadoc note: a number that happens to collide with a real resource ID gets that resource's text. The error-code case relies on the number not matching any resource. I'm leaving showLong as it is for now. Callers elsewhere that hand showShort an int probably want this overload, and that still needs a look. A test should pin two things: a valid string ID shows its text, and an unknown number shows its digits without throwing.